The parameter and local names in ButtonPainter describe the wrong things. The label string is called `width`, the left/top/right/bottom edges are called `shape`, `zoom`, `color` and `rect2`, and colours are called `h`, `y`, `shapeWidth` and `zoom`. The doc comments have to translate these names, and callers have to guess what each argument means, so mistakes are easy to make. Every method should use names that say what each value is, with comments to match. Rendering and measurement results must stay exactly as they are. The sibling WidgetFramePainter has the same problem and should get the same cleanup.

Right now almost every method in ButtonPainter uses names that hide what the values are. In `drawCenteredText`, the string is `width` and the edges are `shape`, `zoom`, `color` and `rect2`. The text colour is a `Color` called `font`. The javadoc has to say "left (shape), top (zoom)…" just to make the method readable. `measureText` calls its Graphics `oldWidth`, its Font `basewidth` and its base size `shape`. `paintButton` takes `rect2` for the width and `width` for the height, plus four colours named `h`, `y`, `shapeWidth` and `zoom`. `setInsetRect` calls its target rectangle `width`. The result is that a comment like "font size comes from the button height passed as width" is needed to explain a correct call.

None of this is a logic fault. The arithmetic is consistent, and only the names are misleading. So the job is purely to rename, and behaviour must not change. I give each parameter the role it already plays. Strings become `text`. Edges become `left`, `top`, `right` and `bottom`. Colours become `textColor`, `fillColor`, `faceColor` and `lineColor`, following how `paintButton` passes them to `PaintUtils.paintBox`, `setPaint` and `drawCenteredText`. The rectangle-size parameters become `width` and `height`, and `setInsetRect` gets `rect` and `borderWidth`. I am not reordering parameters or changing types. Existing positional callers therefore stay correct without edits, and I avoid a riskier API change.

Once the real names are in place, the locals need new names too, and I have to watch for shadowing. In `drawCenteredText` the string is no longer `width`, so the computed box extents can be `width` and `height` instead of `rightMiddle` and `offset`. In `getTextBounds` the parameters are now `width` and `height`, so the inner extents must be `innerWidth` and `innerHeight` to avoid a clash. The spare rectangle in `paintButton` is really the one-pixel divider, so it becomes `divider`. The indicator length `offset` becomes `barWidth` in both places it appears. I must carry every use across exactly: `rect2 * 0.32` must become `width * 0.32`, not `height`. Likewise, the font size in `getTextBounds` and the `drawCenteredText` call in `paintButton` must keep using what is now `height`.

Comments change with the code. I rewrite the `drawCenteredText` javadoc to say the text is centred between the four edges. I rewrite `setInsetRect` to mention `width`, `height` and `borderWidth`. The `measureText` note becomes "base / zoom", and the label-font comment just says "button height". The worked-number comments stay valid because the values do not change. These are the (1, 1, 98, 38) inset and the 40 px string measuring 56. WidgetFramePainter has copies of `measureTextWidth`, `drawCenteredText` and `measureText` with the same bad names, so I apply the identical renames there. That keeps the two painters in step.

One edge case is the reassignment of the clipped text in `drawCenteredText`. The variable is now `text`, and its clipped value must still be what gets measured and drawn. The empty-label path in `getTextBounds` must still return the bar column over the full height, now written as `height`. Anything beyond these methods that relies on parameter names, such as reflection or documentation tooling, probably doesn't exist, but it still needs a look.

Tests should pin down the numbers as they are now, so that any swapped name shows up as a failure. `setInsetRect(100, 40, rect, 2.0)` should yield (1, 1, 98, 38). `measureTextWidth` should add 16 to the raw string width. `getTextBounds` should give a fixed rectangle for a known label and size, and the bar column when the label is empty. A rendering comparison of `paintButton` should also stay pixel-identical for pressed, unpressed and disabled buttons.